The Bluetooth helper class that talks to the tuning box uses names that are hard to read. Its fields carry an "m" prefix, and the public method that writes the tuning strength is called setmTuningStrengthCharacteristic. That name reads like a setter for a field and leaks the GATT characteristic into every call site. The fragment that sets up Bluetooth uses a local variable with the same prefix. I want plain, descriptive names throughout, and a strength-setting method named for what callers actually do. Behaviour must not change: demo mode, connecting, and writing strength must work as before.

At present the class keeps three pieces of connection state: mBluetoothAdapter, mBluetoothGatt and mTuningStrengthCharacteristic. setDelegate fetches the default adapter. If there is no gatt, no scan running and a non-null adapter, it starts a LE scan. When a scanned device's name contains the stored serial, the scan stops and connectGatt assigns the gatt. On disconnect the gatt is closed, both gatt and characteristic are set to null, and the descriptor queue is cleared. During subscription setup, the characteristic whose UUID matches TUNING_STRENGTH is kept. The public setmTuningStrengthCharacteristic(int) sets demoStrength in demo mode. Otherwise, if both gatt and characteristic are non-null, it sets the characteristic's value to the strength as text and writes it.

Nothing here is broken. The problem is readability. The "m" prefix clashes with the other fields in this class (descriptorQueue, values, delegate, isScanning, demoStrength), which have no prefix. The method name is the worst part. It looks like a setter for the characteristic field, but it takes an int strength, and the stray "m" makes it read like a typo. Callers only want to set a strength and should not need to know there is a characteristic behind it. So I am renaming the fields to bluetoothAdapter, bluetoothGatt and tuningStrengthCharacteristic, and the method to setTuningStrength.

I thought about adding a new method and keeping the old name as a deprecated forwarder. The callers are all in this app, though: the four mode buttons in SetTimerActivity pass 0, 2, 4 and 6. Updating them directly is simpler, and a dead alias would only linger. The field renames are private to the class, so only references inside it change: setDelegate, the strength-setting method, the scan match, disconnected and the subscription loop. The synchronized modifiers, null checks and ordering stay exactly as they are. MainActivityFragment's initBTLE has a local mBluetoothAdapter, and I am renaming it to bluetoothAdapter so the naming is consistent. Its null check and isEnabled check stay the same.

There are no edge cases that change behaviour. The one risk is a missed reference. Since the fields are private and the old method name disappears, the compiler catches any stragglers. Other callers of the old method name, if there are any elsewhere in the project, would fail to build, so I still need to search for them. Reflection or string references to these names are unlikely but worth a quick grep.

A test should pin down that setTuningStrength keeps the old behaviour. In demo mode it should update the demo strength and write nothing. With no gatt or no characteristic it should do nothing. With both present, it should set the characteristic value to the decimal string of the strength and call writeCharacteristic once. Beyond that, building the project and using each mode button against a real box or in demo mode is enough.